Elemental damage is only half tested. The suite checks that a weapon's enchantments and kind put the right elemental marks on a target, but nothing checks what happens to those marks afterwards. I want coverage of the resolving side: the mark is dealt on the target's next tick after its defence for that element, the True Icyllium set stores what it keeps off, a lethal mark runs the element's execution, a mark written during the cooldown waits for it, and a Skylite feather launcher hit jumps once to the nearest other mob at seventy percent.

The class today tests EntityElementalDamageProcedure on LivingAttackEvent. Its tests strike a mob, read persistent keys such as "ice_damage" through the data helper, and stop there. ElementalDamageResolverProcedure, which turns those keys into real damage on the target's own tick, is exercised by nothing. I am widening the class doc so it names both procedures and adding tests for the resolver. No production code changes with this, so the tests have to match what the resolver already does.

I drive everything through StandInLoader.tick rather than calling the resolver by hand. That way the tick event wiring is covered too, and so is the one-tick delay between marking and dealing. For the expected numbers I copy the stats screens' defence curve into a small helper. Positive defence lets through damage times 7.5 over 7.5 plus defence. Otherwise the factor is 12.5 over 12.5 plus defence. I read the defence value from the entity's own persistent data, whatever it is, instead of hard-coding a number, so a mob's baseline defence does not make the test brittle.

The ice ghoul test equips all four True Icyllium pieces and ticks once so "ice_defence" gets filled; I assert that it is positive before the hit. After the ghoul's hit, the key reads 4 and health is recorded. One more tick should drop health by exactly the curve's share of 4, clear the key, and leave 4 minus that share as the "stored" double on the chestplate's tag. That last part pins down that the set keeps what the defence kept off, not what got through.

The execution case gives a zombie 3 health and an "ice_damage" of 3. Since any positive defence lets through less than 3, I expect the resolver to notice that the raw key would leave no health and kill through the execution path instead. So I check the zombie is dead and that its last damage source has the DamageTypes constant f_268444_. That name is unclear to me, so I should confirm it is the type the ice execution uses. I also check that the transient "IceExecution" flag is not left set.

For the cooldown, I seed "fire_damage" 2 and "fire_cooldown_base" 0.85. The first tick should deal the curve's share at once. Writing the key again right after must leave it untouched, with health unchanged, through 16 more ticks, and it must clear on the next one. That pins the boundary at seventeen ticks, probably 0.85 seconds counted in ticks. An off-by-one in either direction would show up.

The ricochet test places a shooter at the origin facing yaw 0, a target three blocks ahead, and another zombie one block beside the target. It fires one feather and ticks three times. I expect "electrical_ricochet_base" of 3 on the target. The other zombie should lose the curve's share of 0.8 times 0.7, and both electrical keys should end at zero, which shows the jump happens once and is resolved too. The 0.8 as the feather's electrical mark needs a check against the projectile. Placement matters here: the neighbour must be the nearest other mob, with the shooter farther away.